This fragment and several siblings do not compile: their imports point at a BaseFragment in a common subpackage and at NonNull, AnalyticsUtil and LogUtil in a placeholder package, none of which match where these types really live. The imports need to resolve so the module builds.

The fragment imports BaseFragment from com.brasavia.xuejiebang.fragments.common, and NonNull, AnalyticsUtil and LogUtil from a package literally named unnamed. Those paths don't match where the types live. BaseFragment belongs directly under com.brasavia.xuejiebang.fragments. NonNull is the support-library annotation in android.support.annotation. AnalyticsUtil and LogUtil sit in com.brasavia.xuejiebang.utils, next to UIUtils, which this file already imports. I'm repointing just those imports. ActivityResultRegistry, ActivityResultCallback, DiscoverHandler, InviteResponseHandler and DiscoverConfigListener also still import from unnamed, and they still need a look.

The same broken imports show up in the wish list, moments, questions and QuanZi fragments, so they move together. Some of those fragments also call AnalyticsUtil.trackEvent or recordClick. Against the real utils class those calls probably have to become onEvent. I need to check whether this file calls AnalyticsUtil or LogUtil with method names that don't exist on the real classes. The check that matters is that the module compiles and that each swapped import matches the annotation or utility used in the body.